Every simple screen repeats the same setup: inflate a layout, find the action bar, set a title, and wire a back button to btn_back and back(). The history report page (历史报告) is one of them. I want it to declare only its title and layout, so the shared behaviour lives in one place and stays consistent.

HistoryReportActivity extends BaseActivity. Its onCreate sets activity_report_choose as the content view and calls findView(). findView() then runs findActionBar(), sets the title 历史报告 and installs an anonymous BsoftActionBar.Action that returns R.drawable.btn_back and calls back(). The report type chooser, the 签约 and 出院小结 exits, MyInfoActivity and HealthyNewsDetailActivity all repeat this block. I am moving these screens onto SimplePageActivity in the appoint package. A subclass supplies title() and layout(), and the base handles the content view, the action bar and the back action.

Since this page adds nothing of its own, it only needs the two overrides and no findView override. It shares activity_report_choose with the chooser, whose findView uses a list field after calling super.findView(). So the base probably binds R.id.list, and that lookup has to tolerate this page, where the list stays empty. It is worth checking what the base's findView does for this layout. A test should pin down that the page shows the title 历史报告, uses btn_back as the back icon, and that pressing it calls back() and closes the page.